Several member screens hang or mislead when the server is slow or unreachable. Saving the profile and choosing a member type wait on the UI thread. A failed request can leave the progress spinner up with no message. The registration form rejects ordinary addresses such as ones with capitals, digits or hyphens in the domain, or several domain parts. A camera that only writes the photo to the file it was given, returning no intent or an empty one, is ignored or breaks the screen. These screens should stay responsive, report failures and close the spinner, accept such addresses, and take such photos. The member tests should check all of this.

Today Profile's save handler builds a GetResponce and waits on its result on the UI thread, so the tap does not return until the server has answered. NewMemberRegistration's getRemainingRetailer does the same when a member type is chosen. The member-types loader already runs on a worker thread, but it dismisses the progress dialog only after the reply parses as JSON, so a refused connection or unreadable text leaves the spinner up and tells the user nothing. The email pattern allows only lowercase letters in a single-label domain followed by a lowercase suffix, so something like Neha.Gupta@mail-1.Example.co.in is refused. In Profile, onActivityResult drops any result whose intent is null, and onCaptureImageResult reads only the "data" extra. A camera that writes the photo to cameraImagePath and returns nothing is ignored, and one that returns an empty intent fails on getExtras().

I am moving the waits onto worker threads and posting the screen updates back with runOnUiThread, rather than switching to AsyncTask callbacks. The member-types loader already follows that shape, so I keep one pattern. The loader gets a "something went wrong" toast when parsing fails and a dismiss after every path. For the camera, I take the extra when there is one and otherwise read the file through the content resolver. If neither gives a bitmap, nothing changes, and the gallery path does the same when its read fails. The email pattern becomes alphanumerics and hyphens in two or more dot-separated domain parts. The member list behaves the same way, and its test checks the "Request Failed" toast with the spinner closed. The registration submit probably needs the same treatment, since the test expects a toast and a closed dialog when there is no server.

In MemberTest, the old assertions read preferences straight after click, and that only worked because the click blocked. Now I wait with await until MemberName changes, and for the picture I use a small saveNewPicture helper that waits for MemberImage to differ from its earlier value. To show the UI thread no longer blocks, I hold the lock on server around the tap and check that the dialog is showing while the tap has already returned. This relies on the test server probably answering under that same lock, which I still need to confirm in AppTestBase. The member-type choice gets the same check, and I then wait for remaining_retailer to become visible, because that now happens asynchronously.

For the camera, I register an input stream for the EXTRA_OUTPUT uri of the camera intent that returns an 8×8 PNG. Then I deliver RESULT_OK with a null intent and again with an empty one, and each time I assert that the avatar's drawable has been replaced. One edge case: a Picasso load started by an earlier save could finish late and swap the drawable itself, which would make that check pass or fail for the wrong reason. So I cancel Picasso's request on the avatar before taking the "before" drawable. After each photo I enter edit mode again and save, so the later removal check compares against a fresh value.

For registration, the email step now uses the mixed-case, hyphenated, multi-part address, so the broader pattern is pinned. After the "already registered" refusal, selecting package index 2 confirms the packages are still there. Then I point ApiConstants.BaseUrl at a local port with nothing listening. Submit must give "something went wrong" and a closed dialog. After a ShadowToast.reset, a fresh registration screen must close its spinner, show the same toast and leave member_type with no entries.

What the tests must pin down is responsiveness during the request, and the toast and closed dialog on every failure path. They must also pin down that a no-intent or empty-intent camera result changes the picture, and that the wider set of email addresses passes validation.